When geocoding returns addresses but none has a country code, the location country code is stored as empty. And if location lookup throws, the overall country code becomes "UNKNOWN" even when the SIM or network already supplied one. The location code should fall back to "UNKNOWN", and a failed lookup should leave a SIM- or network-derived code alone.

Today the location branch loops over the geocoder addresses, taking each one's getCountryCode() and stopping at the first non-empty one. It then passes countryIDLoc to Utils.setCountryCodeLocation unconditionally, so an empty or null value can be stored. The catch block calls Utils.setCountryCode("UNKNOWN") no matter what. Its own comment says this happens even if SIM or network supplied a code, so a good value gets thrown away because of a geocoder exception.

I'll default countryIDLoc to "UNKNOWN" right after the loop, before it is stored. That value also reaches Utils.setCountryCode when both countryIDSim and countryIDNetwork are empty, which matches what the catch block writes anyway. In the catch block I'll guard the overwrite with the same emptiness check the success path uses, and update the comment to match. I could instead leave the overall code unset on failure, but writing "UNKNOWN" when nothing else is known keeps the current behaviour for that case. Tests should cover three cases: addresses without country codes give "UNKNOWN" for location, an exception with a SIM code keeps the SIM code, and an exception with no SIM or network code gives "UNKNOWN".